Building a PDF from selected images in the PDF document screen is fragile. If decoding an image or writing the output file fails with an I/O error, the exception escapes. The progress indicator is probably left spinning or the app crashes, the PdfDocument is never closed, and the output stream is never closed either. The flow should fail gracefully instead. It should log the error, dismiss the progress indicator, show the user a short generic error message, and stop without saving anything. The document and stream should always be released, whether or not the operation succeeds.

Right now the loop over `files` loads each image with `MediaStore.Images.Media.getBitmap`, scales it, and draws it onto a new page. The code then builds a target path from the epoch milliseconds and calls `pdfDocument.writeTo(FileOutputStream(file))`, followed by `pdfDocument.close()`. Both `getBitmap` and the stream creation or write can throw `IOException`, and nothing catches it. When that happens, `close()` is skipped, the `FileOutputStream` is never closed (even on success it is never closed), and the code after it that stores the path on `document.userDocument` still expects a valid `file`.

I'll put the page rendering and the file write in one try block. I'll declare `val file: File` before the try and assign it inside, so the later code that uses it stays unchanged. The write goes through `FileOutputStream(file).use { }`, which closes the stream on every path. Closing `pdfDocument` moves into `finally`, so it runs on success, on the caught error, and on anything uncaught. In the `IOException` branch I log with Timber, call `dimissProgress()`, show `R.string.common_alert_error` via `context?.makeShortToast`, and return before the document is updated. I'll use `context?` rather than `requireContext()` because the fragment may already be detached when this runs. I'm catching only `IOException`, not `Exception`, so real programming errors still surface.

One edge case remains: a failure partway through the write may leave a partial PDF on disk, and this change doesn't delete it. Later cleanup could handle that. A test should stub the content resolver so `getBitmap` throws. It should then check that progress is dismissed, the error toast appears, `userDocument` isn't updated, and the document is closed. A second test should confirm the success path still records the file and closes everything.